Several variables and parameters in the download and upload code are misleadingly named. A File that holds a single report is called a directory, and a method that returns bytes is called a string converter. Readers misjudge what the code handles, so the names should describe the actual values, with no change in behaviour.

In DownloadPDFFile, the variable myDir is built as new File(dirF, reportName). It is checked with isInsideDir, created with createNewFile, and passed to FileDownloader.downloadFile. That is a single report file, not a directory. Its parameter in downloadFile is also named directory, yet it is opened directly with a FileOutputStream. Anyone reading either place would expect a folder. I rename the local to reportFile and the parameter to file. The checks, creation and download call stay exactly as they are, so behaviour cannot change. The real directory keeps its name, dirF.

The same confusion shows up in ChapterContentFragment. There, myDir is the temporary upload source, so it becomes sourceFile. The list arr becomes roles, and convertToString, which returns PNG bytes, becomes convertToBytes. Every caller of that method, and any other place that uses downloadFile, probably needs updating too, and a build check will confirm that. No new test is needed beyond the existing download and upload paths still compiling and working.